The report-price screen's state collector has drifted from the rest of the feature. It still casts to the old `ReportPriceUiState` type, reads its `condition` and `currency` fields, and binds to view IDs the layout probably no longer has. It also pushes photos into a photos view.

The screen should render the current report-price UI state and write into the current layout's views: price type, date, area, price unit, price input and remark length tip. The existing behaviour must stay the same, including clearing the entered price when the currency changes. Until this is fixed the screen is out of step with its layout and state model.

Right now the collector in ReportPriceActivity takes each emission of `reportData` and casts it to `ReportPriceUiState`, imported from `reportstate`. It fills a condition label from `state.condition.uiResId`, writes the date with dashes turned into slashes, sets the area name, and builds a currency string from symbol and unit. If the currency text already shown is not empty and differs from the new one, it clears the price input. It also calls `setPhotos(state.photos)` and writes a remark character count. All of this points at binding properties such as `featSearchIdActReportPriceCondition`, `...Currency`, `...Input`, `...Photos` and `...RemarkCount`.

The cause is that the state model and layout have moved on. The add-watch screen went through the same move to an `addwatch.AddWatchUIState` with renamed fields and `Select…`/`Input…` style view IDs. The report-price state is now `ReportPriceUIState`, with `priceType` in place of `condition` and `priceCurrency` in place of `currency`. The views follow the same naming: `SelectPt`, `SelectDate`, `SelectArea`, `InputPriceUnit`, `InputPrice` and `InputRemarkLengthTips`. I could keep a typealias or mapping layer so the old names still resolve. That would only hide the mismatch, so I am retargeting the collector directly, as the add-watch code already does.

The currency-change edge case needs care. The check has to read the unit text before it is overwritten, and it must treat an empty current text as "first render" so the price is not cleared on startup. Order matters: compare against `InputPriceUnit`, clear `InputPrice` if the currency changed, then write the new unit. The conversion-tip visibility still depends on a foreign currency, a non-empty date and a positive price, and I leave that logic alone. The photos call goes away, because the new state and layout probably no longer carry photos here. I still need to check whether photo handling lives somewhere else or has been dropped on purpose. The old import goes, and I need to confirm `ReportPriceUIState` resolves without an explicit import. If it does not, I add one.

A test should check several things. A change from one currency to another clears a non-empty price. The first emission does not clear it. The date shows with slashes. The price-type and area labels come from their resource IDs. The remark length tip reflects `remark?.length ?: 0`, including a null remark.